The related-accounts screen can show stale state when the list changes between loads. A list that arrives after an empty result still shows the empty notice. An empty result that follows a populated list can leave the old accounts visible. The screen should reflect only the latest answer.

The load callback handles three outcomes. On status "1" with data, it makes relationLinearLayout visible and rebuilds the rows, but it never hides emptyLinearLayout. If an earlier load came back empty, the empty notice stays on screen beside the real list. On status "10", it only shows emptyLinearLayout. Whatever a previous successful load put on screen, including the relation layout and its rows and probably the main-account marking, stays as it was. This happens after unlinking the last account, for example.

The fix is to hide the empty layout on the success path. On the status "10" path, I call the existing initView() before showing the empty notice, rather than hiding individual views by hand. I still need to confirm that initView() really resets the relation layout and rows to their blank state. A test should load an empty result and then a populated one, and check that the empty notice is gone. It should also go the other way, a populated load then an empty one, and check that no old account rows remain.